The transport-order detail screen still sends its two requests, loading the order detail and submitting the completion time and note, to the backend over plain http. Every backend call across the app should use https, so this screen needs to match the others.

In this activity both HttpLoader.post calls hard-code the same http address: the detail load tagged 803, which parses TransManDetailResponse, and the submit tagged 806, which parses Common3Response. The screens being converted alongside it repeat their hard-coded address literals at every call site. The need is just the scheme. The path, parameters, request codes and response classes stay as they are. I could pull the base address into one shared constant, and the repetition invites that. But every other screen in this sweep edits its literal in place, so I'll do the same here and keep the change narrow and uniform. Centralising the address can come later.

I still need to check that the server answers TLS at that same address and that the app accepts its certificate for a bare IP. Otherwise both calls will fail through the error listener, not succeed. Any test should confirm that requests 803 and 806 go to the https address and that the success handling, including dismissing pd, behaves as before.